On the car-wash screen, two things go wrong. First, pressing the locate button can act on a location callback that carries no real fix (a failed or error result), so the map jumps and the shop list refreshes with bad coordinates, and the one-shot listener is used up. Second, when a search returns no shops, the free and free-time filters keep showing the shops from the previous result. Location should wait for a usable fix, and an empty result should empty the filter lists.

Today the listener registered in the location setup unregisters itself on the very first callback, whatever it contains. With a scan span of one second, an early callback that is null or reports an error type therefore consumes the one-shot listener, moves the map and triggers a refresh with junk coordinates. I want to ignore any callback that is null or whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I return before unregistering, so the listener stays alive and the next one-second scan can deliver a good fix. I treat only these three types as valid. Cached or other types are rejected on purpose. The comment must then say "first valid fix". One thing to check: if no valid fix ever arrives, the listener keeps firing until the client stops, so I should look at where mClient is stopped.

In handleShops, the early return for null or empty data sits before mFreeOfChargeShops and mFreeTimeShops are created or cleared, so stale entries survive an empty response. I move that guard below the create-or-clear step so both lists always reset, then return before the loop. A test should feed a populated list, then an empty one, and assert both filter lists are empty. It should also check that an error-type location neither unregisters the listener nor refreshes.